Across the BSZJ query screens, the bold heading and warning labels set their font style with a bare numeric literal (the 1 in new Font("SansSerif", 1, 14)). A reader has to know AWT's style encoding to see that this means bold, and the same magic number is repeated in many forms. The style should be written in a self-explanatory way everywhere, with no change in how the labels look.

In this frame, figyelemLabel1, figyelemLabel2 and jdvLabel2 each get a 14-point SansSerif font whose style argument is the integer 1. That value equals java.awt.Font.BOLD, so the labels render bold today. The problem is readability and consistency, not behaviour: the raw number hides the intent, and it is copied into BSZJ_31, BSZJ_44, BSZJ_48, BSZJ73, BSZJ09_07, BSZJ_1042 and probably other frames. I could pull a shared bold font into a helper or a constant on KrtMenuModulFrame, but many of these init blocks look like GUI-builder output that may be regenerated. A shared helper would also be a larger change than the problem justifies. The smallest clear fix is to put the named constant java.awt.Font.BOLD in the existing constructor calls. I use the fully qualified name because this file already writes java.awt.Font in full, and I don't need to check or add imports.

Text, size, family, preferred sizes and AbsoluteConstraints positions all stay the same, so the layout doesn't move. I still need to search the other frames for any remaining Font(..., 1, ...) or Font(..., 2, ...) calls so the cleanup covers every frame. There is no real logic to test here. At most, a test could check that each label's font is bold, size 14, family SansSerif.